The wallpaper tests spell out the same host input strings again and again. These are the lockscreen screen-on and screen-off commands and the "launcher comes to front" focus input. Each test file keeps its own copy or an inline literal. They should share one definition, so a change to an input format is made in one place and copies cannot drift apart.

Today AvatarWallpaperTest has a private SCREEN_OFF holding the lockscreen command with screen_state_power=screen_turned_off_power. FoldableDevice publishes LAUNCHER_IN_FRONT, SCREEN_ON and SCREEN_OFF. VerticalInFoldWallpaperTest keeps its own LAUNCHER_IN_FRONT. OutFoldWallpaperTest, ThreeDimensionalWallpaperTest and InteractiveDynamicWallpaperTest write the literals inline. The copies match now, but nothing keeps them that way. FoldableDevice is the wrong home for them, because tests that never touch a foldable would have to depend on that rule just to get a string. WallpaperHost already exposes LAUNCHER and is what every test sends inputs through, so the constants belong beside it, with LAUNCHER_IN_FRONT built from LAUNCHER.

Once they live there, I drop the copies in FoldableDevice, AvatarWallpaperTest and VerticalInFoldWallpaperTest. I point every caller at WallpaperHost, which means FoldableWallpaperTest and FoldableDynamicWallpaperTest need a new import. The string values stay exactly as they are, so nothing about behaviour changes. The existing tests should keep passing untouched, and any that breaks points to a copied value that didn't match.